Rows in the notification list show the wrong state after scrolling. A row whose timestamp is missing or non-numeric shows the date of whatever notification last used that view. A new, unread notification can appear greyed out, with the disabled letter circle and the disabled button colour, if its view last held a read one. A description expanded on one row can stay expanded on an unrelated row. Tapping a row or its View button while the list is changing can crash the app. Each row should reflect only its own notification, and taps during updates should be ignored.

The adapter's onBindViewHolder fills a recycled ViewHolder from a Notification model, but several paths only ever write one way. The date is set inside a try block whose catch is empty, and the comment says the date view then keeps the text it already had. In a RecyclerView that text belongs to an earlier notification, so a bad unix_timestamp shows a wrong date instead of none. I will clear tvDate in the catch and update the comment to match.

The status colours have the same problem. When status is 1 the code sets the title, detail and date text colours. The else branch greys the row and, going by its comment, also switches the letter circle to the disabled one, and probably changes the button text colour too. Nothing puts those two back when the holder is later bound to a status 1 row. The layout's own letter background and button colours are what the unread style should use, so I will read tvLetter.getBackground() and btnView.getTextColors() once in the ViewHolder constructor and keep them as fields. The status 1 branch then restores them with setBackground and setTextColor. Hard-coding a drawable or colour resource in the adapter would also work, but it would copy values that belong to the layout and could drift from it. One thing to check: if any code mutates the letter drawable in place instead of replacing it, the saved reference would carry that change. The disabled path probably sets a different background, which is fine.

The temp field seems to remember a tvDetail that was expanded past its collapsed size. It is unclear exactly how it is used elsewhere. If the holder being bound owns that view, its expansion belongs to another notification. So I will reset maxLines to 2 and null out temp, so the expansion does not carry over and a later tap does not act on the reused view. I need to confirm that 2 matches the collapsed value used by the expand logic and the layout.

Both click handlers, the item click and btnView's listener, call getAdapterPosition() and use the result right away: the item click indexes into notList, and btnView's listener first passes it to redirectFromNotificaton and then indexes into notList. During a removal or a full data change that call returns RecyclerView.NO_POSITION, and notList.get(-1) throws. Returning early in both handlers is the smallest fix and matches the comment's intent to read the position at click time. Nothing else needs to change. The redirect and the status change from 1 to 2 only run for a valid position.

A test should bind a holder to a read notification and then rebind the same holder to an unread one. The letter background and button colours should then equal what the holder captured at construction. Binding a model with a null or non-numeric unix_timestamp should leave tvDate empty. A holder whose detail was expanded should come back with two max lines after a rebind. Calling a click handler on a holder that is not attached to the adapter should neither throw nor redirect.